The submit button tint in HelpFeedbackActivity builds its disabled color through an unclear call, `androidx.core.graphics.a_2.c`, that depends on a name nobody can read or count on. Swap it for the documented AndroidX color helper so the enabled/disabled tint behaves the same and the code is readable.

The activity builds a ColorStateList for the submit button from two colors paired with states by index. The first is the brand color from SharedPreferencesManager for enabled. The second, for disabled, is the brand color with its alpha changed to 0x50 through a fully qualified `a_2.c` call. That name is unclear. It says nothing about what it does, and it probably breaks if the library surface is resolved normally. The intent is plain from the arguments: keep the RGB and set the alpha. ColorUtils.setAlphaComponent from androidx.core.graphics does exactly that, so I import it and use it in that spot.

The colors array order, the states pairing and the backgroundTintList assignment all stay untouched. Other classes get similar cleanups, such as the layout manager using OrientationHelper. The `a2_2` and `k_2` imports here still need a look. A check should confirm that the disabled color equals the brand color with alpha 0x50 and unchanged RGB.